The splash code carries pass-through methods that do nothing but forward to another method, so readers must hop through extra names. This covers the advert display hop, the auto-close timer start, and the inside-link parse alias. Callers should use the real methods directly, so the code is easier to follow.

In SplashActivity, checkAndShowAdvert3 only calls showSplashAdvert. AutoCloseTask.start only calls onTimeout with the same delay. InsideLinkParser.parse only returns parseInsideLink. Each one adds a name and no behaviour. The plan is to delete these wrappers and point every caller at the real method: SplashAdRunnable calls autoCloseTask.onTimeout, SplashAdRunnable2 calls showSplashAdvert, and the book-exposure branch in showSplashAdvert calls InsideLinkParser.parseInsideLink. Keeping the wrappers and marking them deprecated would still leave the extra layer. Since they are internal and the callers are few, removing them outright is simpler. The same cleanup covers other unused members: InsideLinkSpan.getLink, BaseLoadingActivity.onMenuAdsLoaded, and the Splash setters. Each still needs a project-wide search for callers before it goes.

Behaviour should not change, because each wrapper forwarded its arguments untouched. A test should check two things. First, a splash whose insideLink points to a book still reports the exposure. Second, the auto-close runnable still calls onTimeout with the activity's delayMillis.